On the login screen, entering the password first and the phone number second should enable the login button, but it does not reliably do so. A space typed at the end of the phone field, which the phone keypad can produce, should not garble the displayed grouping. Both break a normal sign-in.

The login test types the password, then checks that the button is still disabled because the phone is empty. It never checks that the button turns on once a phone number follows. My guess is that the enable check runs when one field changes but not the other, so the order of input matters. That check needs a look, and the button state should be worked out from both fields whenever either one changes. The phone field also groups digits with spaces. When a stray trailing space is appended after "13800", the formatter probably treats the space as content instead of normalising it. I would rather have the formatter strip spaces and regroup the digits than special-case a trailing blank, so that "13800" plus a space reads "138 00".

In the test I extend the existing flow in AccountTest. After typing the password, I type PHONE and assert that btn_login is enabled. Then I retype "13800", append a space directly through the EditText the way the keypad would, and assert the exact text "138 00". Appending on the EditText itself goes through the same text watcher as real typing. That is why I need the EditText import. The existing wrong-number and blank-password cases come after this and still have to pass.